The fragment code overrides and calls lifecycle and helper methods under short, unclear names: e2, f2, a(), g1. A reader cannot tell which hook or accessor is meant. We want these replaced with the standard fragment names (onStart, onStop, getActivity, getString), matching the sibling fragments, so the code is readable and behaves as before.

In AdListFragment, e2 calls super and then starts the adList empty helper and registers on MainThreadBus. f2 unregisters, stops the empty helper and calls super last. The doc comment on e2 already explains that f2 reverses e2. The empty-state getters use a() for the activity when building the heart drawable, and g1 to look up strings by StringIds2 id. These names read as start/stop hooks, the activity accessor and a string lookup, so I am renaming them to onStart, onStop, getActivity and getString. I am keeping the existing call order: super first on start, super last on stop. I am not moving the bus registration into other hooks, because this is a naming cleanup and not a behaviour change. The doc comment still refers to "f2", so it probably needs updating too.

The same renaming touches AdListFragment2, SendMessageFragment and CategoryListFragment2, and I still need to check other files for any remaining callers of the old names. BaseFragment has to expose these methods under the new names, or @Override will fail to compile. A test should confirm that the bus registration and the empty helper still switch on and off with start and stop.